The home widget configuration screen types its view model wrongly. The composable reads the view-model holder as a ConfigItemsState, and it builds its loadItems and toggleSelection function references against that class. The object that actually backs the screen is HomeWidgetConfigViewModel. The screen should cast to that view model and bind both callbacks to it, so that loading the item list and toggling an item reach the real view model rather than a mismatched type.

Right now the content lambda in HomeWidgetConfigContent reads x.getValue() twice and casts it both times to ConfigItemsState. It then remembers two bound references: a LoadItemsReference for "loadItems()V" and a ToggleSelectionReference for "toggleSelection(Ljava/lang/String;)V". Both pass ConfigItemsState.class as the owner. The holder probably yields the home widget's view model, HomeWidgetConfigViewModel. If so, the casts would fail at runtime, and the references would describe a receiver that is not the actual object. The fix is to use HomeWidgetConfigViewModel for both local variables and for the owner class in both references.

I considered keeping ConfigItemsState and adapting the view model to it. I am not doing that. The last-price config screen is getting the matching change, from SelectionViewModel to LastPriceWidgetConfigViewModel, so each widget screen names its own view model. The method names, signatures, arities (0 and 1) and flag values (17 and 27) stay as they are. The remember logic also stays: a reference is rebuilt only when changedInstance reports a new view model or the remembered slot is empty. I still need to confirm that HomeWidgetConfigViewModel really declares loadItems() and toggleSelection(String) as public methods. A test should open the home widget config screen, check that the item list loads, and check that tapping an item toggles its selection without a ClassCastException.